Many use-case bindings in the mapping module are still commented out as "not in the build yet", even though their types and factories now compile. Among them are the fuel account, location visit, MSAL client provider, email repository holder, brand colour, several Billshark and Experian use cases, fuel transaction details and the auth config holder. Resolving any of them from the container fails at runtime. Some of their factories also ask the scope for dependencies that no module registers. Every binding whose code is available should be registered, and resolving each one should succeed end to end.

Right now the mapping module registers only part of its bindings. The rest sit inside NOT-YET comment blocks. Those blocks were cut loosely. Some wrap a `subscribe` call together with the next binding's factory declaration, and others start mid-pair. Only the NOT-YET markers call these types missing from the build. Fuel account, location visit, MSAL client provider, email repository holder, brand colour, the Billshark dashboard, billers, payment method, service request, stage details and service requests, Experian is-registered and register-user, fuel transaction details and auth config holder now seem to exist and compile. Their keys are simply never registered, so any `scope.get` for them fails at runtime with no definition.

The fix is to uncomment these bindings. The catch is the block layout. Each binding is a factory local such as `brandColorUseCaseFactory`, then a `rootQualifier` reassignment, then a `subscribe` that uses the local. If I re-enable a `subscribe` but leave its declaration inside a comment, the file won't compile. The reverse leaves an unused local. So I'll move the comment boundaries so that every enabled pair is whole. The bindings that really are still missing stay fully inside their own block: factory config source, sighting factory, response writer, badges loader, Billshark biller fields, Experian status, redeem discount, Stripe and others. The `rootQualifier = vu4.getRootQualifier()` lines already sit outside the comments and stay where they are.

Two of the newly live factories need things nothing binds. I expect `HttpClientProviderFactory` to ask the scope for an `EnvironmentUseCase`, and `EmailRepositoryHolderFactory` to ask for an `EmailRepository`. Neither key is registered in any module as far as I can tell, though I still need to grep the other modules to confirm there is no duplicate key. I'll add both right next to the MSAL and email-holder bindings, using the existing `EnvironmentUseCaseFactory.INSTANCE` and `EmailRepositoryFactory.INSTANCE`. Each gets a short comment naming the factory that needs it, so the reason stays visible. I'll pass `vu4.getRootQualifier()` inline rather than adding more locals, since nothing else refers to these factories. Each one just reuses whatever `kind` holds at that spot, like its neighbours.

One alternative would be to make the dependent factories tolerate a missing dependency, or to inject the dependency some other way. That would hide real wiring gaps and depart from how every other binding in these modules is declared. Declaring the key once in the scope is more consistent.

This work also reaches into other modules that have the same kind of stale blocks, because the newly enabled use cases probably pull from them. In the service module, the client provider binding goes live. In the data source module, the fuel account service, string fetcher, account service and merchant discount bindings go live. In the factory module, the auth config source binding goes live. In the core services module, the auth config provider and EPS provider bindings go live. A notification permission request repository also needs a binding in the service module for the same reason as above. The MSAL refresh login service factory must construct the class under its actual name, `MSALRefreshLoginService`. I'll keep an eye on keys that two modules could both declare. For example, `AuthConfigHolder` and `AuthConfigProvider2` are separate keys, as the existing comment says, so they don't clash.

A test should start the container with all modules loaded and resolve every key enabled here, including the two new dependency bindings. It should assert that none throws a missing-definition error. It should also resolve the HTTP client provider and the email repository holder, so their transitive graphs are exercised. Beyond that, the test should confirm that the module loads without duplicate-definition failures, so that no newly declared key is already bound elsewhere.